Several adapters and fragments name their bound items and temporary values with placeholder names like `s`, `string`, `address` or `orderFragmentBeans`. These names say nothing about what the value holds, and some are wrong. That makes the binding code harder to read and review. In the middle-school course topic adapter, the topic item should carry a descriptive name. Behavior must not change at all.

In MiddleSchCourseTopicAdapter, `convert` takes the bound `HomeDataBean.DataBean.ChuTopicListBean` as `s`. It reads the name, click count, price, cover and subject name from it. A single letter hides the fact that this is a topic list item, and it looks like a String. I'll rename the parameter to `topicListBean` and update every use in the method. That covers the title, the "人学过" play count, the price, the cover passed to Glide and `getSubjectName`. The logic stays as it is: `rmb` is visible only when the price is nonzero, "免费" shows for a zero price, the rounded corners are 4dp, and subjects without a mapped color get the colorMap fallback. I'm not folding in cleanups such as reusing the local `price` instead of calling `getPrice()` again. This pass should be a pure rename.

The same cleanup applies to sibling adapters. There `s` becomes `courseware` or `annex`, `address` becomes `fileExtName` where it actually holds an extension, and `orderFragmentBeans` becomes `openMemberShipFragmentBeans`. In the fragments, inlined or renamed locals replace `s` and `string`, and an unused `Bundle` import goes away. Inlining `getArguments()` keeps the same dereference without a null check, so behavior is unchanged there too. Nothing new needs testing. I'll check that the project compiles and that the topic list still shows the same title, play count, price label and cover.